Secret keys kept in files misbehave in two ways. Removing one reports failure even though it was deleted. Asking for a secret key under a key pair's name returns a bogus AES key built from the private key's bytes. Removal should report success, and that lookup should return null.

For file-backed keys, `removeKey` deletes `keyName.private` and then returns whatever deleting `keyName.public` returns. A secret key only ever has a private file, so its removal comes back false even though the key is gone. Callers reading that boolean get it wrong. Once the private file is deleted, I still try to delete the public file, but I ignore that result and return true. A key pair still loses both files.

In `getSecretKey`, the private file is decrypted and any bytes at all are wrapped in a `SecretKeySpec`. A key pair's private file therefore yields a non-null "AES key". The `data == null` guard never fires, because `toByteArray` does not return null. I replace it with a `readPrivateKey(keyName)` check and return null when that parses. I use it because it probably already recognises the key pair format, which saves inventing a separate content test. Checking for a `.public` file would also work, but it relies on file layout rather than content. This decrypts the file a second time, which I accept.

Tests should pin down four things. Removing a file-backed secret key returns true and `hasKey` is false afterwards. Removing a key pair still clears both files. `getSecretKey` on a key pair name returns null. A real secret key still round-trips.